When the peer cancels an incoming call that is still ringing, the softphone answers the CANCEL itself with 487, and the pending INVITE never gets a final response. Per SIP, the CANCEL should get 200 and the INVITE should get 487, so the peer's INVITE transaction completes cleanly.

Right now processCancel chooses rc as REQUEST_TERMINATED when the call stored for the callId is a ServerTransaction, meaning the INVITE is still ringing. Otherwise it uses OK. It then builds one response to the CANCEL request with that code. So a ringing call's CANCEL gets 487 and the INVITE server transaction is left with no final answer. That breaks the peer's INVITE client transaction, which waits for a final response. I keep the rc logic as the marker for "this was a ringing call". The CANCEL always gets Response.OK. In the ringing branch I cast call to a ServerTransaction and send 487, built from inviteTx.getRequest(), on that transaction before the event dispatch and removeCall. The non-ringing path is unchanged apart from the code now being a constant 200.

The test should assert the order and the methods. It expects 200 whose CSeq method is CANCEL, then 487 whose CSeq method is INVITE, then callTerminated and a removed call. The peer's buffer has to be cleared first, because a late 200 from an earlier test's BYE would otherwise be read as the CANCEL's response.